The part of our application class that runs the SafetyNet device check is very hard to maintain. It implements an interface called `h_2`, logs through `j.a.a_2.c.a`, and checks Play services with `e_2.d.b(...)`. The attestation request is built by hand from a pile of internal helper classes with single-letter names. Nobody can tell what it does or safely upgrade Play services around it. I want it to use the public Play services, SafetyNet, Tasks, lifecycle and Timber APIs. It must keep the same behaviour, so the check and its listeners keep working and other developers can follow and change it.

Today the application class implements `h_2`, an interface whose meaning is unclear from its name. The activity callback builds a `JwsVerifier` whose result listener logs through `j.a.a_2.c.a`. It checks Play services availability with `e_2.d.b(activity, f_2.a)` and goes ahead only when the result is 0. After building a nonce, it creates an API client from `new c.d.a.b.i.f_2(activity).h` and submits a request object carrying the nonce and the API key. It then wires up a `g0` result converter, an `e0` status converter, a completion source and an `f0` callback. Only after all that does it have a task. For each listener it builds a `x` or `v` entry on a main-thread executor `i_2.a`, adds it to `task.b_4`, registers it with `c.d.a.b.l.e0.j(activity)` and calls `task.s()`. Every step hangs on internal classes that can shift under us.

The comments already state the intent. Availability 0 means success. The listeners should run on the main thread and be bound to the activity. That maps onto public calls. `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(activity, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)` covers the availability check, and I keep the `== 0` comparison and its comment. `SafetyNet.getClient(activity).attest(requestNonce, "YOUR_SAFETYNET_API_KEY")` returns a `Task<SafetyNetApi.AttestationResponse>`. `task.addOnSuccessListener(activity, ...)` and `addOnFailureListener(activity, ...)` give the activity-scoped, main-thread delivery the hand-built entries were recreating. I could keep the manual plumbing and only rename it, but that would still tie us to internal converters and executors. The public client does the same work in one call. The interface becomes `LifecycleObserver`, logging becomes `Timber.d` with the same message text, and the unused `Executor` and `BasePendingResult` imports go.

This only works if the listener classes match the public types. `VerifySuccessListener` has to implement `OnSuccessListener<SafetyNetApi.AttestationResponse>` and read `getJwsResult()` in place of casting through the unclear response classes. `VerifyFailureListener` probably needs the same treatment as an `OnFailureListener`, and I still need to check it. The build needs the Play services SafetyNet/Tasks and Timber dependencies. A Timber tree should be planted somewhere, or these logs just disappear.

Edge cases. The nonce code leaves `requestNonce` null when it can't be built. The old path passed it through unchanged, and I need to check how the public `attest` handles a null nonce rather than assume it matches. Activity-scoped listeners are dropped when the activity stops. That matches the old registration against `c.d.a.b.l.e0.j(activity)`, but a result arriving after the user leaves will be ignored. The `runOnUiThread` use of `currentActivity` in the CTS-mismatch branch stays as it is. Any non-zero availability still just logs "GoogleApiAvailability Failed".

While I'm in the success listener, the HTTP request to the verify endpoint sets `isJson` where it used to set `isPost`. I need to confirm `HttpRequest` still sends the signed attestation body as a POST with that flag.

Tests should cover these points:
- With Play services reported unavailable, no attestation is requested and only the failure log is written.
- With availability 0, `attest` is called with the built nonce and the configured key.
- A successful task hands `getJwsResult()` to `VerifySuccessListener`, which posts it in the JSON body.
- A failed task reaches `VerifyFailureListener`.
- Both listeners are registered with the activity, so they aren't called once it is stopped.